The market contact-user dialog and the other market screens and dialogs still depend on the `ExhibitViewModel` class. That view model is being replaced by `ExHomeViewModel`, which now serves them. Each of these screens should use `ExHomeViewModel`, so the code compiles and the screens keep their current behavior.

Right now `ContactUserDialogFragment` imports `unnamed.ExhibitViewModel`, declares its `lateinit viewModel` with that type, and creates it in `onCreateView` through `ViewModelProvider(this)`, scoped to the dialog. It then passes it to `bindViewModel`. The task is a straight type swap to `ExHomeViewModel` in three places: the import, the field type and the provider key. The scoping and the `bindViewModel(viewModel)` call stay as they are.

The same swap is needed in the other users: `ContactShopDialogFragment`, `MarketStoreActivity`, `MarketSearchActivity`, `ReportDialogFragment`, `MarketStoreFragment`, `MarketCameraResultActivity` and `MarketActionPriceDialogFragment`. There are probably a few more, and a project-wide search for `ExhibitViewModel` should find them. I still need to confirm that `ExHomeViewModel` exposes every member this dialog uses with the same signatures, particularly the call that loads the contact list for `mResponseExhibitBidGetShopBidList`. A compile check plus opening the dialog and seeing the contacts load in `ContactAdapter` would settle it.